Each activity test builds and tears down its activity by hand. It calls buildActivity, then setup, and ends with pause, stop and destroy. When an assertion fails, the teardown never runs and the activity leaks into later tests. Activity lifecycle handling in tests should be shared and reliable, so that every started activity is always cleaned up.

Right now the WebActivity test, like its siblings, builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller. Apart from get(), the only use of the controller is the pause().stop().destroy() on the last line. If an assertion like the lastLoadedUrl check fails first, that line is skipped, and the activity is probably left alive while the next test runs. The class already has an Isolation rule named `isolation`, so it makes sense for that rule to start activities and to destroy whatever it started in its own teardown, which runs whether or not the test passed.

I'll add a start(Class, Intent?) to Isolation that returns the activity, then swap it into each test and drop both the manual teardown and the unused Robolectric import. The MedicineSelfCheck test also builds a second result activity mid-test. That one keeps its explicit controller for now, so its Robolectric import stays. The Intent overload has to keep the extras, here "title" and "URL". The existing assertions on the title text and the loaded URL already cover that.